The back-gesture helper class, along with a few other classes nearby, makes its null checks through calls to an unclear helper, qb.h, using the single-letter methods d, e and b. These calls give no sign of what they check, and the Javadoc on getBackDispatcher repeats the unclear name. The checks should instead go through the standard Kotlin runtime null-check entry points that the code already depends on. Behaviour must not change: the same values are checked and the same labels are reported. This matters so the code can be read and maintained.

Right now getBackDispatcher fetches the dispatcher from activity.getOnBackInvokedDispatcher() and passes it to qb.h.d along with the label "getOnBackInvokedDispatcher(...)". After that it returns the dispatcher. registerBackCallback and unregisterBackCallback each call qb.h.e on dispatcher and on callback before casting them to the platform types. From the labels, d is probably the check on the value of an expression and e the check on a parameter, but the names themselves say nothing about that. The other call sites in the same group follow the same pattern: qb.h.e in TaskRunnable, qb.h.b in the credential parsing, and eb.i_2.z to copy a list.

I plan to call kotlin.jvm.internal.Intrinsics directly. getBackDispatcher will use checkNotNullExpressionValue, and the two callback methods will use checkNotNullParameter. Writing a small local null-check helper would be another option, but Intrinsics is the runtime these checks come from. It keeps the exception types and messages that Kotlin callers already expect, and it adds no new code of my own. One detail needs care: qb.h takes the label first and the value second, while Intrinsics takes the value first and the label second. A careless swap would not compile, because the label parameter is a String and the values passed are not. The label strings stay exactly as they are. I also have to update the Javadoc that names qb.h.d, and add the import.

The same change has to reach the other callers: TaskRunnable's "$container" check, checkNotNull on id and rawIdToken, and CollectionsKt.toList in place of eb.i_2.z. After that I still need to search for any remaining qb.h or eb.i_2 references. A test should confirm two things. First, passing null as dispatcher or callback throws, and the message names the right parameter. Second, a non-null dispatcher is returned unchanged and registers its callback as before.